Parameter names in MfrCache don't match what the values are. useDAO calls its argument a subclass ID and getTable calls its argument tableType, but both carry a table ID. Readers of the cache overrides get misled. The names and comments should say "table", and getTable should read cleanly.

Right now MfrCache overrides useDAO(int subclassID) to always return true, with a comment saying every subclass is loaded through the DAO. It also overrides getTable(hContext, tableType), which stores super.getTable's result in a local and returns it. The value passed in is a table identifier in both cases. The "subclass" and "tableType" wording suggests a different concept and conflicts with how the sibling code names things. This is part of a wider pass that renames context parameters to hContext and gives service interface arguments meaningful names.

I'll rename both parameters to tableID and reword the comment to talk about tables. I'll also return super.getTable directly rather than going through the temporary, since the override adds no behaviour of its own. Java parameter names are not part of the signature, so the override relationship and callers are unaffected. Behaviour is unchanged: useDAO still returns true and getTable still delegates. Existing tests should pass as they are, with nothing new to pin down beyond delegation.